The list adapters inflate their item bindings through a helper in the billing package, AppUtils.inflateBinding. That ties plain UI code to billing and passes along an odd extra inflater and a leftover message string. Item views should be inflated with the standard data-binding call, so adapters no longer depend on billing utilities.

DailyPracticeAdapter's onCreateViewHolder lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding with that inflater twice, the my_daily_practice_item_layout resource, the parent, false, and a string literal that looks like a leftover "DataBindingUtil.inflate(…)" message. It casts the result to UserMeditationBinding. Going through a billing utility just to inflate a layout is an unneeded coupling. I'll call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) directly, keep the cast, and drop the app.billing.AppUtils import. That keeps the same inflater, layout, parent and attachToParent=false arguments.

The same pattern appears across many adapters, including VoucherAdapter, CoinPackAdapter, LoadingAdapter, InvitationAdapter, ProgramAdapter and MyMeditationAdapter. I'll change them all the same way so none still use the helper. Whether AppUtils.inflateBinding has callers left after that still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected type and is not attached to the parent.